The handwritten adapter for CustomerQuery.Option no longer compiles. The generated model classes name the typename property `__typename` rather than `typename`, so the adapter's reading and writing no longer match the model. It needs to build again and keep round-tripping `__typename`, `id` and `label` as before.

LabelledIdAdapter reads `__typename`, `id` and `label` into locals. It builds CustomerQuery.Option by passing the typename with the named argument `typename`, and in toJson it reads `value.typename`. The Option class probably now exposes the field as `__typename`, like the other generated models whose adapters are being fixed alongside this one. Both the named constructor argument and the property access therefore fail. The fix is to rename both uses to `__typename`. The local variable can stay `typename`, and the JSON key written with `writer.name("__typename")` is already correct.

I am not adding an alias or a wrapper property on the model, because the model is generated and the other adapters simply follow the new name. Behaviour stays as it is: typename and id are still forced with `!!`, and label may stay null. A round-trip test should check that `__typename`, `id` and a null `label` survive serialization and parsing.